The class that fragments hand to `activityViewModels` as a factory is named `ActivityPresenter`, and the producer they call with an index is named `ActivityPresenterFactory`. Neither is a presenter. One is a ViewModel factory tied to the activity, and the other produces factories. These names mislead anyone reading the login, home search and passkey fragments. The names should say what the classes do, with no change in behavior.

In this file, `LoginBaseAccountFragment` gets its `LoginV2ViewModel` and `LoginPasswordFragment` gets its `LoginViewModel` through `activityViewModels`. Each passes a `factoryProducer` that builds `ActivityPresenter` from `requireActivity() as AppCompatActivity`. The class acts as a `ViewModelProvider.Factory`, so calling it a presenter is wrong. The sibling `ActivityPresenterFactory(this, n)()` is misnamed in the same way, because it produces factories. I'm renaming the first to `ActivityViewModelFactory` and the second to `ViewModelFactoryProducer`. A typealias or a wrapper would keep the old misleading names around, so a plain rename is cleaner. Nothing else about the calls changes: the same activity cast, the same integer indexes, and the same `as ViewModelProvider.Factory` casts.

This file only uses the activity-bound factory. I update its import and both delegates. The other callers also need updating: `LoginPasswordSetFragment`, the Feilian fragments, `LoginInitPwdFragment`, `HomeAppSearchFragment`, and `PasskeyListFragment`, including its `lazyInit` return type. The class declarations in `unnamed` need the rename too. After that I still have to search for any remaining reference to the old names. No new test is needed. It's enough that the project compiles and that these fragments still resolve their shared activity-scoped ViewModels as they did before.